Paying for a recharge with WeChat has no way back into the app. When WeChat finishes or the user cancels, it opens the result screen that the WeChat SDK expects in the app's wxapi package. That screen does not exist, so the waiting recharge screen never learns the outcome. A user who cancels gets no message and is left wondering whether anything happened.

The app should receive WeChat's answer, pass the outcome (success, cancelled or failed) to the screen waiting for it, and close straight away. A cancelled payment should show a tip asking the user to pay again. The pay test should prove the cancel path end to end.

The pay test currently clicks the pay button and checks that a new order number reaches the test server and that the balance is still zero. It then marks the order paid and checks that the balance reloads. Nothing in between covers WeChat's reply. The app has no receiver for that reply, so a cancel or failure from WeChat goes nowhere. I am adding a small activity that hands the intent to `MyApplication.api.handleIntent`. Its `onResp` ignores any response whose type is not `COMMAND_PAY_BY_WX`. It maps `ERR_OK` to `PAY_SUCCESS`, `ERR_USER_CANCEL` to `PAY_CANCEL` and every other code to `PAY_FAIL`, then posts a `PayResultBean` on EventBus. `onCreate` calls `finish()` whatever the result, so the screen never lingers. I probably still need to confirm that the recharge screen subscribes to `PayResultBean` and shows the cancel tip, and that the manifest registers the new activity so WeChat can open it.

For the test, I could post a `PayResultBean` straight to EventBus, or build an Intent for the entry activity by hand. Both would skip the part most likely to break: the SDK parsing a real message. Instead I build a `PayResp` with `ERR_USER_CANCEL`, write it into a bundle, add the `WX_TOKEN_KEY` token, and send it with `MMessageActV2.send` to the entry activity by package and class name. That gives an intent in the same form WeChat itself sends.

The flow in the test is as follows. `send` must return true. I take the started intent from the application shadow and open it with `TestUser.open`. The activity must report `isFinishing()`, which proves it closes itself. A tip dialog then has to appear. Because an earlier dialog may already exist, I save `ShadowDialog.getLatestDialog()` before sending and assert that the latest dialog afterwards is a different object. That way a stale tip cannot pass the check. Finally, `TestUser.tip()` must contain "支付已取消,请重新支付".

The cancel step sits after the order is created and before the existing paid step. The later balance-reload check therefore still runs against the same order and shows that a cancel does not break the flow that follows.